Two problems with the replace feature. Pressing Match after a replacement wipes the saved text, so "Undo last replace" no longer restores the fields. Also, a replacement that names a capture group the search expression does not define, such as "${b}", is probably not handled: the user gets no error dialog the way other bad replacements do. It should show that dialog, leave the text unchanged, and keep the screen working normally afterwards.

Right now processRegularExpression clears undoMap on every run unless the map is null, whether or not isReplacement is set. A plain match therefore discards the text saved by the last replacement, even though a match changes nothing and the undo menu entry may still be shown. I will clear the map only when the run is a replacement, and keep creating it when it is null. The comment where fields store their original text should then say the map is cleared per replace run. The match run itself never writes to the map, so undo still restores exactly the latest replacement.

On the error side, only IndexOutOfBoundsException is caught as a bad replacement. Matcher throws IllegalArgumentException for a reference to a named group that does not exist, so that probably escapes the catch today. I will catch both in the same handler so they share the "replacement expression is incorrect" dialog. There is a second problem. replacingMode is set before the loop over extraEditIds and is only cleared right after that loop. If the throw happens inside the loop, the flag stays set, and pruneEmptyEditors keeps doing nothing. So the handler must reset replacingMode to false, and the comment on the flag should mention this. Tests should check that "${b}" raises a new dialog and leaves the field text as it was, and that a match run between a replacement and undo still restores the original text.